The violation listing adapter exposes its four event streams (violation selected, violation delete, error message, warning message) under observe-prefixed names. Its callers expect getViolationSelectedObservable, getViolationDeleteObservable, getDisplayErrorMessageObservable and getDisplayWarningMessageObservable. The adapter needs to offer those names so the screen can subscribe again.

Right now ViolationListingAdapter has four public final methods, observeViolationSelected, observeViolationDelete, observeDisplayErrorMessage and observeDisplayWarningMessage. Each one returns hide() on its own subject, so subscribers get a read-only Observable<TaskRow>. The callers probably subscribe by the getXObservable names, the same style as getItemSelectedObservable in the charge-type and utility-detail adapters. If so, they no longer line up with this adapter. I could keep the observe names and add aliases, but that leaves two names for each stream and keeps the mismatch alive. A plain rename is cleaner.

Only the names change. Each body still calls hide() on the same subject, so which events come out of which stream stays as it is. I still need to search the project for every reference to the old observe names and update them, since none of them will compile after the rename. A test should check that each renamed method emits when its own subject emits, and that the returned value cannot be cast back to a Subject.